The screen tests for the main activity's pages (popular, events, news) each carry their own copy of the same helpers. One finds the page's fragment by walking the support fragment manager. One collects every row title from a RecyclerView by scrolling each row into view. One fires the pull-to-refresh listener through reflection on SwipeRefreshLayout's private field. These copies have already started to drift: the news version scrolls back to the top afterwards and the others do not. I want these steps shared in one place, so every screen test uses the same behaviour and new tests don't paste them again.

Right now PopularTest walks `getSupportFragmentManager().getFragments()` to find a PopularFragment and keeps its view. It has a private `titles()` that scrolls the recycler view to each position, idles the main looper and reads `title_tv` from the bound row. For the refresh case it pulls the `mListener` field off SwipeRefreshLayout by reflection, calls `onRefresh()`, then settles the test server. EventTest and NewsTest hold near copies of the same code. The NewsTest `titles(int)` also scrolls back to position 0 at the end. So the three tests have started to disagree about what "read the titles" leaves behind.

TestServer is already the shared support class these tests call for `settle()`, `reachable()`, `unreachable()` and `click()`. It is the natural home, so I'm not adding a new base class. I'll give it `fragment(FragmentActivity, Class<?>)`, which returns the first fragment whose type matches via `isInstance`, or null. I'll also give it `titles(RecyclerView)` and a `pull(SwipeRefreshLayout)`. I expect `pull` to wrap the reflective `mListener` call and the settle that follows. Taking the RecyclerView rather than a page view keeps `titles` independent of each screen's layout. Each test keeps a small `list()` accessor, or inlines the `findViewById`, and passes the result in. The fragment lookup returns a Fragment, so NewsTest has to cast to NewsFragment. PopularTest and EventTest only need `getView()`.

Edge cases. If the wanted fragment is not attached, `fragment` returns null, and the caller fails with a null pointer rather than a clear message. That is no worse than today, where `page` just stays null. Whether the shared `titles` scrolls back to the top matters for NewsTest, whose later taps and pulls used to start from row 0. I still need to check that behaviour against those callers. PopularTest's `tap` probably scrolls to its own row, so it shouldn't care. Once the helpers move, the Fragment, Field, ArrayList and List imports become unused in the tests. PopularTest still uses `shadowOf` and Looper, probably in `tap`, so those stay.

The assertions themselves must not change. Popular should still list its six titles in the same order. Retry should still bring back six rows. A failed pull should still show the retry view. EventTest and NewsTest keep their expected title lists exactly. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.